The course-start notification in the one-on-one course list almost never appears. It only fires if the course start time and the current time are identical down to the millisecond. Users with notifications enabled should get the reminder when a course starts, matched at a sensible granularity.

In the branch where the remind text is hidden, the adapter calls NotificationsUtils.showNotify only when dataBean.getStartDate() equals TimeUtil.getCurrentTime() exactly, and when notifications are enabled. Both values are probably millisecond timestamps, so exact equality almost never holds while an item is being bound. That is why the notification effectively never shows. The fix is to compare at minute resolution by dividing both values by 60000 before comparing. This keeps the single-condition shape and does not bring in a separate window or range check. Any bind during the matching minute then triggers the notification.

Edge cases: the comparison buckets by whole minutes since the epoch. A start at 10:00:59.9 compared with a now of 10:01:00.1 falls into different buckets and does not match. I also need to check whether rebinding within that minute fires repeated notifications. That depends on how often the list rebinds and is probably worth a look separately. A test should fix getCurrentTime to several milliseconds inside the start minute and expect a notify. It should expect no notify one minute before or after.